The callback dispatcher that serves many callbacks through one function type is hard to read. Its single parameter is named `p1`, and several locals have vague or misleading names: `act` for an activity, `destination` for a NavController, and `homeRoute` for what is really a start destination id. A few steps are also spelled out more verbosely than they need to be. Anyone reading a branch has to work out what each name actually holds. I want the names to say what the values are and the code to read plainly, with every callback behaving exactly as it does now.

`DispatchLambda` implements `(Any?) -> Any?` and switches on `kind`. Each branch casts `target`, and every branch but branch 1 casts the single argument, to the types it expects. Branch 0 moves focus down. Branches 1 and 2 build display strings for collections and map entries that may contain themselves. Branch 3 handles scanned barcodes. Branch 4 logs a biometrics failure and shows a toast. Branches 5 to 11 forward to Room helpers. Branch 12 configures `NavOptionsBuilder`. The last two return a `WebView` or a `PreviewView`. The parameter `p1` tells a reader nothing, and the class comment mentions it by that name. Some locals are misleading too: `destination` actually holds a `NavController`, and `homeRoute` holds the id from `findStartDestination()`, not a route.

My plan is renames and small simplifications only. `p1` becomes `argument` everywhere, including the KDoc sentence about which types `target` and the argument must have. In branch 4, `act` becomes `activity`. In branch 12, `destination` becomes `navController` and `homeRoute` becomes `startDestinationId`. Branch 3 has two spots that can be written more directly without changing meaning. `first?.let { it.rawValue }` becomes `first?.rawValue`. The temporary `logger` is dropped and the code calls `Timber.tag("Barcode").d(msg)` directly; the tag is still set before the message is logged, as the comment there requires. I'm keeping the `when` on `kind` and all the casts as they are. Splitting the class into one type per callback would be cleaner, but every call site depends on the kind numbers. One comment even says `ComposableLambda` kind 3 relies on branch 13 returning the same `WebView` each time. That goes beyond a readability change.

The behaviour to preserve sits in the edge cases. In branch 1, the identity check must stay `===` against the collection so that a self-containing collection prints "(this Collection)" and does not recurse. In branch 2, key and value must still be checked separately. The value check is written with `!==` and the branches swapped, and I'll keep that exactly as it is, so a map holding itself as a value prints "k=(this Map)". In branch 3, an empty list or a null `rawValue` must still do nothing. In branch 12, the options stay as they are: pop up to the start destination with `inclusive = false` and `saveState = true`, plus `launchSingleTop` and `restoreState` set to true.

One thing to check is the parameter rename in an override. `invoke` is declared on the function type with its own parameter name. Kotlin may warn that the override names it differently. I'll make sure the build doesn't treat that warning as an error, and that nothing calls `invoke` with a named argument. Nothing should, since callers go through the function type.

The same clean-up is going into sibling dispatch classes so the style stays consistent. `TextFieldUpdater` renames its parameter from `o` to `input` and stops storing `false` in a local before assigning it. `ActionCallback` drops an unused `KeyboardActionScope` cast and writes `?.hide()` directly. `AuthSheetContent` and `AboutContent` rename vague locals such as `firstValue`, `ui` and `logo`. The odd helper names called from branches 5 to 11, like `AmbiguousColumnResolver.c`, are unclear, but they belong to other code and stay untouched here.

Since nothing should change in behaviour, tests should lock down the observable results. A collection containing itself should render its self element as "(this Collection)". A map entry whose value is the map should render as "key=(this Map)", and one whose key is the map should render with "(this Map)" on the key side. Branch 3 should do nothing for an empty list or a barcode with a null raw value. Branch 12 should produce the options described above. Branch 13 should return the identical `WebView` instance across calls.